The main-screen and activity tests pin their clock to fixed days in 2026, such as a Sunday evening in December, Easter and Halloween. Those days are now close to real time or already past. The tests should instead pin days that stay safely in the future, with the same weekdays and holidays, so the scenarios keep running.

This test calls DateTimeUtil.setOverrideDate with a DateTimeUtil.makeDate in 2026, and its doc comment names that day. A pinned date that real time has reached or passed probably lets something compare it against the real clock, such as cached data or stub expiries. That makes the tests fragile. I want a year whose calendar matches 2026 exactly, so every scenario keeps its meaning. 2037 does: eleven years with three leap days shifts weekdays by fourteen. So 13 Dec is still a Sunday and 2 Apr still a Thursday. Easter 2037 also falls on 5 April. It also stays short of 2038, which probably avoids any 32-bit time limit.

The simplest step is to change only the year and keep month, day, hour and minute. The tests that derive intervals from DateTimeUtil.now() then still line up. Each doc comment that names a date changes with it. In this ocean test, that is the 13 Dec 2037 19:30 UTC after-sunset evening. The other test files already have the same edit, and so might the rest of the project that is not yet checked. The tests should still pin the same behaviour. Here the Titanic meets its iceberg and sinks, and nothing is filed.